When loading a device's overview or hardware details fails on the server, the AJAX call gets no error back. The exception is only logged and printed, and the page waits or shows nothing. These endpoints should send the client a clear "No data found" error response, so the UI can tell the user nothing is available.

Today getDeviceOverview and getDeviceHardware get the request and response from ServletActionContext and write JSON when things succeed. In the catch block they only log at ERROR level and call printStackTrace. The client receives nothing meaningful and cannot tell a failure from an empty result. I will make each catch block also call WebClientUtils.ajaxErrorResponseWriter with "No data found". That way the AJAX caller gets a proper error status, the same as the other actions whose catch blocks I'm changing to call the same writer.

The error writer can throw, so both methods need "throws Exception" instead of swallowing a second exception inside the catch. Struts action methods may throw, so callers should be fine, but anything that calls these methods directly probably needs a look. One edge case: if the JSON writer had already started writing before the exception, the error write may collide with a committed response. I accept that risk. A test should call each endpoint with an id that has no data and expect the error status with "No data found". That mirrors the work order test, which expects "404 No data".